Timer schedules for multi-light devices misbehave in several ways. Turning a schedule on or off always writes it to the first white-lamp slot, even when the schedule belongs to the third slot, so it lands in the wrong place. When a device has only one schedule, the loaded schedule is not kept, so later switch and delete actions work on stale or empty data. Deleting schedules can send repeated delete requests for the second schedule instead of finishing cleanly. Switching, loading and deleting should each act on the right slot exactly once and then report success.

In setTimePolicySwitch the policy id is always forced to TIME_WHITE_LAMP_CTRL_1 before setTimerPolicy is called. That is wrong for an instance whose policyId is TIME_WHITE_LAMP_CTRL_3, because the toggled schedule goes to slot 1. I will choose the id from this.policyId: keep CTRL_3 when that is the instance's slot, and fall back to CTRL_1 otherwise. That covers the case that is wrong today without touching the others. I could copy this.policyId through unchanged, but that might send an id that setTimerPolicy does not expect for the other policies. So I keep the explicit two-way choice.

In the load path, the single-policy branch sets timePolicy2 from policyRef.element, which is null there, and then calls callback.onSuccess(). It never stores timePolicyBean1 into timePolicy1, so the field keeps whatever it held before, possibly null. Then setTimePolicySwitch, guarded by timePolicy1 != null, may do nothing or act on old data. Assigning timePolicy1 = timePolicyBean1 in that branch fixes it.

The delete path has a re-entry problem. The first onSuccess calls deleteTimerPolicy with `this` as its own callback whenever timePolicy2 != null, and it never clears timePolicy2. So when the second delete succeeds, the same callback runs again, sees timePolicy2 still set, and deletes again, probably without end. I will read the id into a local, set timePolicy2 to null, and then delete. The re-entry then reaches the else branch, which clears both fields and reports success. The ternary fallback to CTRL_2 is dead inside a non-null guard, so it can go.

The other delete path's onSuccess has the same self-recursive shape. As I read it, the id deleted there is the slot timePolicy2 lives in, so deleting timePolicy2 again is redundant. That callback should just clear both fields and call callback.onSuccess(); it is worth checking the surrounding code to confirm that reading. Tests should pin down four things. A CTRL_3 instance toggles with id CTRL_3. A single-policy load leaves timePolicy1 set and timePolicy2 null. Deleting with two policies makes exactly two delete calls and one success callback. The other delete path makes one delete call.